In the "my liked dynamics" list, each multi-picture item re-attaches its picture adapter to the inner RecyclerView every time the row is bound. This happens even when the row already holds an adapter that has just been given the new pictures. That needless re-attachment makes the inner grid tear down and rebuild its views on every scroll. Reused rows should keep their existing adapter and only receive new data. Every bind should still apply the correct grid column count and spacing for that item's picture count.

Right now the multi-picture branch wraps the whole elvis expression in parentheses and calls `run` on the result. Either the existing `DynamicPictureAdapter` (after `setNewInstance`) or a freshly built one with an item click listener becomes `this`. Then, in every case, it is assigned to `picturesList.adapter`, given a new `GridLayoutManager`, and given its spacing decoration. Assigning the adapter that is already attached is the problem. Setting an adapter on a RecyclerView probably resets its recycled views even when it is the same instance. So every rebind of a recycled row pays that cost, even though `setNewInstance` already refreshed the data.

I am dropping the outer parentheses so that `run` binds only to the newly constructed adapter. The adapter is then attached only when it is created. The reuse path just updates data through `setNewInstance`. The layout manager and spacing code moves out of the `run` block into the branch body, so it still executes on every bind. That matters because the span count depends on the current item. It is 2 when there are exactly four pictures and 3 otherwise, and a recycled row may switch between those. I keep the decoration logic as it is. It removes index 0 when `itemDecorationCount > 0` and then adds a `GridSpacingItemDecoration`, which assumes this list only ever carries that one decoration. I am leaving the creation of a new `GridLayoutManager` on each bind alone for now.

A test should bind a row, rebind it with a different picture count, and check four things. The adapter instance is unchanged. Its data matches the new item. The span count follows the 4-versus-other rule. The decoration count stays at one. Binding a row that has no adapter yet should still attach a new adapter.